Across the UI classes, views are fetched with explicit casts on every findViewById call, for example in ActionSheetDialog's items layout and cancel label. Those casts are redundant now and clutter the code and lint output. The view lookups should read cleanly without them while behaving exactly as before.

ActionSheetDialog's setup inflates dialog_action_sheet and then assigns lnlItems and tvCancel by casting the result of dialog.findViewById to LinearLayout and TextView. The likely cause is that the project now compiles against an SDK and support library where findViewById is generic and returns T extends View. That makes these casts redundant, and lint probably flags them. Removing them lets the compiler infer the type from the field, and the runtime check stays in the same place, so there is no change in behavior. A wrong layout id or type would still fail with a ClassCastException at that assignment.

I'm applying the same cleanup across the other classes: SnackTopPopup, CustomAlertDialog, PhoneVerifyCodeInputDialogFragment, ToolbarActivity, ReportDialog, and ViewUtils.findViewById. In ViewUtils, the @SuppressWarnings("unchecked") also goes away. Where the result is used inline, such as the setText call on tvVerifyPhone, the cast has to stay, because nothing gives the compiler a type to infer. No new test is needed. Building the project and opening the action sheet to check its items and cancel click is enough.